The test helper that opens a tool by its title currently drives the launcher's home screen itself. It builds the main activity, finds the home fragment, lays out the list, searches the grid cells for a matching label and taps it. This duplicates the logic for reaching a tool from the launcher. The helper should keep its signature and behaviour but stop owning that home-screen knowledge, so that the way a tool is reached by tapping it is defined in one place.

Right now `ToolOpener.open(title)` does everything itself. It builds `MainActivity` with Robolectric and takes the first fragment as a `HomeTabFragment`. It waits until `categoryAdapter` has items, then measures and lays out the home `recyclerView` at 1080 by 20000. It walks each child's inner grid (`R.id.tf`) comparing the `R.id.a37` label to the title, clicks the match and returns `next(main)`. If nothing matches it throws "no tool " plus the title. This ties the opener to `MainActivity`, the fragment order and the layout ids. The meaning of those ids is unclear from the names alone, which is more reason to keep them in one spot.

I'll delegate the whole body to `ToolTap.open(title)` in `com.norvanor.tools.tool` and keep `open` as a thin entry point, so existing callers don't change. I'm not inlining a copy or moving the loop into a private method here, because the point is a single owner for the tap-to-open path. `ToolTap` probably needs the same waiting, layout and click steps plus the "no tool" failure. It may also need its own equivalents of `waitFor` and `next`, which I still need to check. Afterwards `TextView` and `MainActivity` are no longer used here, so their imports go. `View`, `RecyclerView` and the other helpers may still be used elsewhere in the file, so I'll check them before pruning more.

A test should confirm that opening a known tool title still yields the expected activity type. It should also confirm that an unknown title still fails with an assertion naming the title.